The `ReserveTalentEditTest` test casts a shown form to a fully qualified `kd.bos.bill.BillShowParameter` inline. This makes the assertion hard to read and clashes with how the other types in the file are imported. The cast should read cleanly with a plain class name, and the test's behaviour should not change.

Right now the billno click check in `ReserveTalentEditTest` casts `in.shownForms().get(0)` to `kd.bos.bill.BillShowParameter` by its full package path, then compares `getPkId()` with `bill.getPkValue()`. The other types the test uses, such as `DynamicObject`, `Label` and `FormView`, come in through imports. So this one inline qualified name stands out and makes a long line longer. `TalentPoolFormsTest` has the same issue with `BasedataEdit` and `ListSelectedRowCollection`, and I'm tidying that in the same way.

The fix is an import of `kd.bos.bill.BillShowParameter` placed with the other `kd.bos` imports, plus the short name in the cast. A local variable or a helper would be heavier than a single use needs. Before adding the import I'll check that no other `BillShowParameter` is already imported in the file, because a clash would force the qualified form back. The test's meaning does not change: it still asserts that clicking `billno` opens a bill form whose pk matches `bill`. It only needs to compile and pass as before.